The presenters reach their model, view and lifecycle binding through the single-letter base-class accessors k(), l() and j(). Nobody can tell what these calls do without opening the base class. They should be called by descriptive names instead, so that presenter code is readable and easier to maintain.

In ModifyPasswordPresenter the password request casts k() to ModifyPasswordContract.IModel, passes the stream through compose(j()), and on success calls l().onModifySuccess(). From how each is used, k() yields the model, j() the lifecycle transformer, and l() the view. The same pattern repeats in the other presenters that extend MvpBasePresenterImpl. I am switching the calls to getModel(), bindToLifecycle() and getView(), which MvpBasePresenterImpl has to provide (or already provides). Doing this in every presenter at once avoids a codebase where both naming schemes sit side by side.

Behaviour must not change. The encryption calls, the ApiLoadingObserver callbacks a and b, and the toast-only error path all stay as they are. ModifyPasswordPresenter keeps its explicit cast to IModel, because getModel() may still return the untyped base model here. Any remaining callers of k(), j() and l(), including other subclasses, still need a search. A test should confirm that a successful request still reaches onModifySuccess and that the subscription is still bound to the lifecycle.